The Java helpers TextViewResetter, TextViewDecorator and ViewActionHandler call into the Kotlin object TtFloatWindow, but the calls cannot compile. They reference members that are private or do not exist. The floating window's filter buttons and view setup need to build and work from Java.

TtFloatWindow is a Kotlin object. Its setChromiumFilter, setCustomEventFilter and initViews are all private, so Java code cannot reach them. The Java Function1 implementations also call static-style methods named applyChromiumFilter and applyCustomFilter, which the object does not declare, and they return the result as if those methods produced a value. ViewActionHandler calls TtFloatWindow.initViews statically. On a Kotlin object with no @JvmStatic, that form does not resolve either. I'll drop the private modifier on those three functions so they become public members of the object.

I'm not adding @JvmStatic. Instead, the Java callers go through TtFloatWindow.INSTANCE. The filter setters return Unit, so each invoke returns Unit.INSTANCE and needs a kotlin.Unit import. The doc comments should describe that. setFloatText stays private because only the object's own code uses it. The ByteString extension file also moves from ByteString.of to ByteString.fromBytes, which probably needs a build check of its own.

A test should confirm two things. Invoking each Function1 sets filterKeyword to "chromium" or "自定义事件上报" respectively. The ViewActionHandler path should reach initViews without error.